The field on the scene base class named timeRemaining does not hold a remaining time. It is zero while a player's game runs. Otherwise it is the frame number from which the board plays itself and fires automatic shots in attract mode. Code across the game reads it as "is a real game running?", and the name misleads anyone touching banner visibility, sounds, back-key handling, saving or menu fades. The field should be named and documented for what it actually means, with no change in behaviour.

Here is how the field is used today. It starts at 100. It is set to 0 when a player's game starts or a save is continued. When a game ends it becomes frameNumber + 100. The demo fires its first automatic shot once the value is below the frame number, and then sets it to 1, which keeps it positive. Readers other than the demo shot check, which also compares it with the frame number, only test for zero or for positive. Zero means a game is running: show the ad banner, play bubble sounds, accept aiming, save on pause, open the end-game dialog on back. Positive means the board is playing itself. Nothing counts it down as a remaining time, so the name timeRemaining is simply wrong. The menu comment "after time runs out" carries the same confusion.

I will rename it to demoStartFrame and add a doc comment: 0 while a player's game runs, otherwise the board plays itself and shoots from this frame on. A plain boolean would lose the start frame the demo needs. Splitting the field into a flag plus a frame is possible, but it would touch every reader and add state that could drift apart. A straight rename keeps every comparison exactly as it is, so behaviour cannot change. I also must not touch the 1L sentinel written after the first demo shot.

Every reference has to follow. That covers the banner and sound checks in this class, the GameScreenLevel paths (continue, touch, end, start, demo shots), the activity's save-on-pause check, the back-key handler in the surface view, and MenuScreen's fade logic and its comments. The existing tests that assert zero or positive on the field should keep asserting the same values under the new name. No new test is needed beyond confirming they still pass.